Several bridge test classes each define their own private helper that collects the source features of a feature's destination feature map as "Classifier.Feature" names. The Hive restore test and the Crystal Report import test both have one. These copies are duplicated and can drift apart. The test classes should rely on one shared helper so lineage assertions stay uniform.

In the Hive restore test, the private static sources(MIRFeature) walks feature.getDestinationOfFeatureMap().getSourceFeatures(). It builds each entry as the classifier name, a dot, and the feature name, and collects them into a TreeSet. The Crystal Report test has the same logic written as a stream that collects to an unordered Set. Both produce the same kind of names for the same input. The set type differs, but assertEquals on sets compares only contents, so a single shared implementation satisfies both tests. The shared helper is probably the static sources in LocalDatabases under the jdbc4 import test support. A static import keeps every call site unchanged.

Once the local copy is gone, the MIRFeature and TreeSet imports become unused in the Hive test and should be dropped. Set stays, because the tests still hold the result. One thing still needs a look: whether the shared helper guards against a null destination feature map the same way, since the local versions call straight through. No new test is needed. The existing assertions in both classes should pass unchanged, and that shows the shared helper matches the removed copies.